Several charge-settings screens register their "chargeData" broadcast receiver in different ways. Some pass no export flag at all, and others do their own API-level check. On Android 13 and later, every receiver should be registered as not exported, so that only the app's own broadcasts reach these screens. The registration should also be consistent across all of them.

ChargeSystemActivity registers MessageChangeReceiver for the "chargeData" action with the plain two-argument registerReceiver. No export flag is given. Apps targeting API 34 must state exported or not-exported for such receivers, or registration throws. Without the flag, other apps could also send to the receiver. Sibling screens such as ChargeControlActivity and ChargeCalibratActitivy already branch on SDK_INT and pass Context.RECEIVER_NOT_EXPORTED on 33+. ChargeBleSetActivity, ChargeWifiSetActivity and ChargeDefendActivity use the bare call, like this one.

I could copy that SDK_INT branch here, but that keeps the duplication. ContextCompat.registerReceiver takes the flag and handles older versions itself, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED in every one of these activities. I'll drop the now-unused Build imports where the branch goes, and update the comments to match. Registration still comes before EventBus registration and initData, so a receiver exists before any reply. The "chargeData" senders inside the app probably still deliver fine. A test should confirm that a broadcast sent from within the app reaches the screen on both pre-33 and 33+ devices.